The "My" screen fragment talks to the pull-to-refresh layout, the RecyclerView adapter, its holders and listeners through short aliased imports and opaque one- or two-letter member names. Calls like `myRefresh.j()`, `adapter.b()` or `holder.b_(id) as TextView` say nothing about what they do, so the screen is hard to read, review and change safely. I want the fragment written against the libraries' real, readable API names, with the screen behaving exactly as it does now: auto-refresh on open, load-more off, the same rows, bindings and click targets.

Right now the fragment imports the adapter library and the SmartRefresh types under aliases: `j` for the adapter, `c_2` for the holder, `f_2` for the bind listener, `e_2` for the refresh/load-more listener, `i` for the refresh layout, `a` for the attach extension. The calls are just as opaque. `initData` calls `myRefresh.j()` and `myRefresh.a(false)`. The observer clears the adapter with `b()` and ends the refresh with `g()`. Every row lookup goes through `holder.b_(id)` followed by an explicit cast to `ImageView`, `TextView`, `Button` or `ImageButton`. Nothing is broken at runtime. The problem is that no reader can tell what each call does without opening the library, and the overloaded `a(...)` calls inside `bindAdapter` can only be told apart by the type of the object passed in.

The fix is to drop the aliases and call everything by its public name. On the layout that means `autoRefresh`, `setEnableLoadMore(false)`, `finishRefresh` and `setOnRefreshLoadMoreListener`. On the adapter it means `clear`, `setOnViewTypeListener` with `getLayoutId`, `setOnBindListener` with `onBind`, `setOnItemClickListener` with `onItemClick`, and `attach`. Row lookups become `holder.getView<T>(id)`. The generic `getView` lets me remove every manual cast, which makes most bind lines shorter. It also means the attach result no longer needs the `as j<Any>` cast, since `attach` probably already returns the adapter's own type. I still need to confirm that against the extension's signature. I considered keeping the aliases but renaming them to something readable, but that would still hide the real API names and leave the overloaded `a(...)` calls ambiguous. Using the actual names is simpler and matches what other callers in the project are moving to.

The riskiest part is the listener mapping, because the old overrides are anonymous. In the `e_2` object, `a` has an empty body and `b` calls `viewModel.loadMy()`. I read `a` as `onLoadMore` and `b` as `onRefresh`. That fits the screen: load-more is switched off, so its handler has nothing to do. Swapping the two would quietly break pull-to-refresh, so this mapping has to be checked exactly. In the same way, the three `a(object: …)` calls in `bindAdapter` must go to the view-type, bind and item-click setters in that order. Inside each object the single override becomes `getLayoutId`, `onBind` and `onItemClick` respectively, with unchanged bodies.

The following must stay exactly as they are. The callbacks read the `adapter` field, so the assignment from `attach` has to happen before any row is laid out. The adapter is created on the first result and cleared on later ones. `context!!` keeps its existing assumption that the fragment is attached. None of the visibility rules change: tips, pid "2", level 1 and joinLvyi "1" all keep their current logic, and so do the `refresh()` entry point and the `spanText` import.

This is not a one-file job. The same opaque calls appear in the recharge record screen, the pay screen, the radio binding callback, the recharge screen and the application class's router setup. Those call sites need the same renaming, and any Java callers lose their casts wherever the real signatures make them unnecessary. Other files probably need the same pass as well.

A test for this screen should check the following. Opening it triggers a refresh with load-more disabled. A refresh calls `loadMy` and then ends the refresh once the observer fires. A second result clears the old rows before setting the new items. Each item class resolves to its expected layout. Clicks on the head ad, user and subject rows still open the same activities with the same extras.